Two test classes each keep their own private copy of the helper that plays the navigation drawer's slide to its end, and the copies differ in frame count and frame length. The account tests also own the "open the drawer and tap an item" helper. Any screen's test should be able to drive the drawer the same way, from the common test base.

HomeTest has a private settle(DrawerLayout) that loops 60 times, idling the main looper 16 ms per pass and calling computeScroll, because Robolectric never draws, so the drawer's slide would otherwise stall. AccountTest has its own private settle that runs 50 passes of 20 ms, plus a protected drawer(Activity, int) helper. That helper opens the drawer at Gravity.START, finds the row whose mSlideMenuItemId matches, performs the item click, and settles again. Keeping two copies with different timings invites drift. Home or other screens also cannot use drawer() without extending AccountTest, which starts LottoService before each test.

I am moving both helpers into AppTest as protected static methods and settling on the 60-frame, 16 ms variant. That roughly matches a 60 fps device and covers about the same total time as the old 50×20 ms version. HomeTest drops its private settle and the now-unused Looper and Duration imports. AccountTest drops its copies and their imports, and its subclasses pick the helpers up through inheritance. The existing home help-section test and the account drawer tests should still pass unchanged. That would confirm the 60×16 ms settle fully opens and closes the drawer in both places.